The label sheet, reached from a message's "Change labels" action, names system labels differently from the navigation drawer. A system label can appear under its raw id, such as "INBOX", where the drawer shows "Inbox". The sheet should use the same display names as the drawer so the two stay consistent.

In the sheet, each label entry that passes the filter gets a row: user labels plus INBOX, STARRED and IMPORTANT. The row title comes from MailUiHelpers.categoryName(label.id, label.name). That helper probably exists for category naming and does not produce the drawer's name for these system ids, which is why "INBOX" can show up. The drawer probably takes its names from SystemLabels.labelDisplayName, which accepts a LabelFilter and the loaded label list. I will call that same function here, passing new LabelFilter(label.id, false) and labels.getValue(). One function then decides names for both screens, and I avoid patching categoryName and letting the two paths drift again.

User labels such as "Family" must keep their own names. That should work if labelDisplayName looks user labels up in the list it is given, but I still need to check that. labels.getValue() could be null or stale before loading finishes, and labelDisplayName has to handle that. The test should open the sheet on a trashed message, confirm that "Inbox" and "Family" appear, and confirm that "INBOX" does not.